Digital clock widgets that the launcher places straight from its widget list stop keeping time. They show the time from when they were added and never change. The digital clocks the app itself sets up do tick every minute, and so do the analog clocks. The launcher-added digital clocks in small, medium and large sizes should get the same once-a-minute refresh. When none of them is placed, that refresh should stop, just as it does for the other clock widgets. A clock that freezes looks broken to users.

AlarmHandler keeps the clock widgets current with two kinds of repeating alarms. The first kind is one alarm per entry in DIGITAL_CLOCK_RECEIVERS, the WidgetDigitalClock*Service receivers, and those receivers refresh their own widgets. The second kind is one alarm per entry in ANALOG_CLOCK_PROVIDERS. The code looks up the placed ids for each provider with placedIds, and when there are any it arms an alarm whose broadcast carries those ids straight to the provider. On cancel it walks the same array and cancels the alarm of any provider that has no placed ids, using requestCodeOfProvider(i). The launcher-added digital providers, DigitalClockSmallAppWidget, DigitalClockMediumAppWidget and DigitalClockLargeAppWidget, are in neither list. The receivers don't refresh those providers' widgets, so nothing ever sends them a minute tick.

I could write a third loop just for these digital providers. I could also route them through the receivers. But the provider path already does exactly what they need: it collects placed ids, skips the provider when nothing is placed, sends the update broadcast with the ids, and cancels when the last widget goes away. So I'll add the three classes to the provider array. Since the array no longer holds only analog clocks, I'll rename it CLOCK_PROVIDERS. I'll also add a comment saying why the digital entries are there, and update the class doc to name launcher-added digital providers next to the analog ones.

Request codes come from the position in the array through requestCodeOfProvider(i). I'll put the new classes at the end, so the existing providers keep their indices and their pending intents still match when an alarm set earlier is cancelled. I still need to check that the codes for the new indices can't collide with requestCodeOfReceiver codes. Adding three entries could run into that range if the two formulas sit close together. The empty-ids case already works: the set loop skips the provider, and the cancel loop cancels with an empty-id intent, matching the behaviour of the analog clocks.

The providers themselves need to draw the current time when they get the update broadcast. I expect they already do, since the launcher sends them the same kind of update, but I should confirm they set tvTime from the current time on onUpdate. The manifest and provider registration stay as they are.

The test should create a DigitalClockSmallAppWidget with its layout and find an alarm aimed at that provider. After firing the alarm, the widget's tvTime should equal Constant.currentTime. Alongside this, the service-backed small digital widget test is being tightened. It sets Constant.imageDownloaded to a different wallpaper before firing the alarm and then checks that the background bitmap width stays 160, not just that a bitmap is present. That pins down that a minute refresh doesn't swap the background for a newly downloaded image. Removing the widget must still leave no scheduled alarms.